Some callers of OperationsDeviceViewModel use method-call style: isSearchMode(), isLoading() and setCurrentSelectType(type). The class only exposes these as Kotlin properties, so those call sites fail to build. Both the property form and the method form should work and behave the same.

Today isSearchMode is a plain var, isLoading is a val backed by _isLoading, and currentSelectType is a var defaulting to SelectType.GPS_DEV. Kotlin code cannot call a property as a function. I will add real member functions with those names that just forward to the properties. The catch is that the JVM accessors already have those names: the getter of isSearchMode compiles to isSearchMode(), isLoading's getter to isLoading(), and currentSelectType's setter to setCurrentSelectType(SelectType). Each clashes with the new function's signature. So I rename only the clashing accessor with @JvmName and leave the other accessors as they are. This matches the pattern the related classes use, with "Of" getters and "put" setters. I prefer this over renaming the properties, which would break every existing property-style caller.

Java callers that used the old accessor names now resolve to the new functions, which return or set the same state. Other JVM code that calls these accessors probably needs a look. Tests should check that isSearchMode() matches the property and that isLoading() returns the same LiveData as isLoading. They should also check that setCurrentSelectType(type) updates currentSelectType.